The ignore-list database helper no longer compiles: it still points at the table definition the old way, as a top-level IgnoreListColumns reached through Companion.INSTANCE. The definition now sits inside IgnoreListContract, so table creation and upgrade must point there and keep working.

Today onCreate and onUpgrade in IgnoreListDatabaseHelper build the table from IgnoreListColumns.Companion.INSTANCE, calling createTableSql() and getTableName() on it. The columns type is now nested in IgnoreListContract, and its Companion is reached directly, not through an INSTANCE field. The new IgnoreListProvider already calls IgnoreListContract.IgnoreListColumns.Companion.getTableName(), so the helper should match that exactly. I update the three references: the create in onCreate, and the drop and re-create inside the upgrade transaction. The transaction logic stays as it is, so a failed upgrade still rolls back to the old table.

I don't add a static import or a local alias. Spelling out the full path keeps the helper consistent with the provider. A test should open a fresh database and check that the table named by getTableName() exists. It should also run an upgrade and check that the table is re-created. Then an insert through the provider should return a non-null Uri.